The class comment on the block stream only says that it buffers input into whole blocks. It does not say what doFinal returns, or which constructor value keys the cipher and which one starts the chaining. Readers need that stated plainly, because mixing the two up changes every result.

The stream collects input into blocks of getBlockSize()/8 bytes and sends each full buffer to the engine. It gets that engine from key.initEngine(iv, ivBuffer). The base class now defines initEngine(key, chain), where the first argument keys the cipher and the second starts the CBC chain. So iv is the key, and ivBuffer, which the two-argument constructor fills with zeros, is the starting chain value. That is the usual CBC-MAC setup. If the arguments were read the other way round, every two-argument stream would be keyed with all zeros. I am writing this down in the class Javadoc, along with the accumulator behaviour: full blocks are chained in, and the last block waits for doFinal, which pads it.

The new test pins this down using the two-argument constructor over CipherUtil. Input arrives in uneven pieces and a 20-byte input ends in a partial block. A 16-byte input ends exactly on a block boundary, where the test expects the block before the padding block. The test also calls doFinal on empty input, and checks that doFinal starts over between results.